The DSP parameter classes are cluttered with casts that do nothing: int-to-int casts on table lookups and indices, and an Integer cast on a notifyObservers argument. They add noise and IDE warnings. Remove them across these classes, keeping behaviour exactly the same.

In BDspPara, CurrDataChange assigns mValue from mTable indexed by mCurValue, wrapping the element in an (int) cast. Other overrides index mTable and mTableStr with (int)mCurValue-1. These casts are redundant, which suggests mTable holds ints and mCurValue is already an int. The cast covers only mCurValue, not the subtraction, so removing it leaves the arithmetic and the off-by-one indexing unchanged. The same cleanup applies in MDspPara, where notifyObservers gets an explicit (Integer) on mValue that autoboxing already performs, and in PWDspPara, where the table fill casts an integer-division result that is already int.

This is a pure cleanup, so I am not touching the indexing or the table math. The things a test should pin down already hold. Observers receive the same values, GetCurValue returns the same label, and the PWDspPara table still rounds down through integer division. Before I finish, I still need to confirm the field types in the files I'm not editing.